The Cartwheel request classes type the request in their success callbacks with an unclear single-letter class, f.z. That makes the signatures hard to read and tie to the HTTP library. They should use the real okhttp3 Request type consistently.

MigrationStatusRequest overrides onSuccess from CartwheelCall, and the first parameter is typed as z, imported from f. It is unclear what that type is. The body casts the result to MigrationStatusResponse and passes it to the event. That cast assumes the call parses that response, and a null body reaches the event unchecked. Since these calls run on retrofit2, the natural type for the originating request is okhttp3.Request. So I swap the import and the parameter type, and I leave the body logic alone, null handling included.

The override has to match its base, so CartwheelCall's abstract onSuccess and handleSuccess probably need the same change. Every subclass must move in step, or compilation breaks. That covers the other request classes, the callbacks using handleSuccess, and the anonymous call in HelpCenterFragment. RecommendedOffersRequest forwards the request into its event, so that event's constructor probably needs to accept okhttp3.Request too. The main check is that the project compiles. A test could confirm that a success posts the migration status event with the response code.